Every time MainActivity starts, it launches its background session task whenever the session is merely active, even when no token refresh is waiting. That work should only start when a refresh is actually pending, and still on every start rather than only the first. The scrim colour constants and the theme preferences field should also get clearer names.

In onStart, after the null check on session, the code reads tokenRefresher.active.getValue() and, if it is true, launches SuspendTask(this, null, 2) through CoroutineLauncher.launch on the activity's lifecycle scope. "Active" is the wrong trigger. It stays true for the whole logged-in lifetime, so the task re-runs on every start even when there is nothing to refresh. I'll gate the launch on tokenRefresher.isRefreshing().getValue() instead and update the comment to say it runs on every start, but only while a refresh is pending. I first need to check that isRefreshing() exists on TokenRefresher and exposes a Boolean state, and add it there if it doesn't. I'm keeping the launch call and its arguments the same.

I'm also renaming SCRIM_LIGHT and SCRIM_DARK to DEFAULT_LIGHT_SCRIM and DEFAULT_DARK_SCRIM, and themePreferences to themeSettings. The ARGB values stay the same. Everything that reads these constants has to point at the new names, and SettingsCopier's reads of MainActivity.$r8$clinit should point at DEFAULT_LIGHT_SCRIM. Whatever assigns the theme field, probably the injection code, needs a look so it writes themeSettings. A test should check two cases: with an active session and no pending refresh, onStart launches nothing; with a refresh pending, each start launches the task.